Invoice rows in the account screen are inflated from the generic action-item layout, which doesn't match what an invoice row needs to show. Each invoice should render with its own layout built for invoice data, so the list looks and binds correctly.

Today InvoiceAdapter's onCreateViewHolder inflates ActionItemBinding, a generic action-row layout, and InvoiceViewHolder holds that binding. So invoice rows reuse a layout meant for something else, and whatever fields the bind step writes have to fit that generic structure. The fix is to point both the adapter and the view holder at a dedicated invoice layout binding, ItemInvoiceDataBinding. The inflate call keeps the same parent and attach-to-parent set to false, so the RecyclerView still controls attachment.

The adapter and holder must agree on the binding type, so both change together. The view holder's doc comment still says "action item binding" and probably wants rewording. onBindViewHolder likely reads view ids from the old binding, and those ids need to exist in the new layout, which I still need to check. The layout XML itself also has to be written. A test should inflate a row and confirm that the invoice fields and the card brand from CardBrandDetector get bound to the right views.